The UI probe of the VLC player hangs when the native player stops responding. The timeout meant to catch a stuck native call never fires in time, so the UI coroutine blocks. The probe should give up after its timeout and mark the session abandoned.

Right now probeNativeForUi wraps withContext(Dispatchers.IO) { p.isPlaying to p.time } in withTimeoutOrNull(NATIVE_PROBE_TIMEOUT_MS). Cancellation in coroutines is cooperative, and a thread blocked inside libVLC never reaches a suspension point. withContext cannot return until its block finishes, even after it is cancelled. So when native code hangs, withTimeoutOrNull waits for the blocked call too, and abandonAfterNativeHang("probe") is never reached. To fix it, I start the native query as an async job in its own CoroutineScope(Dispatchers.IO), outside the caller's structure, and only await it inside the timeout. await() is a plain suspension point, so the timeout can cancel it and return null at once. The stuck IO thread is simply left behind.

I accept that trade-off. Cancelling the deferred would not unblock the native call anyway, and abandoning the player is what the hang path is there for. Because the job is unparented, any exception from p.isPlaying or p.time probably reaches the caller when query.await() rethrows it, which needs a check. A test should use a player whose isPlaying blocks forever and assert that the probe returns within about the timeout and marks the session abandoned. A responsive player should still produce an answer.